The splash screen's timer currently uses a task type named `RepaintTask`, which is generic and says nothing about what it drives. The timer task should be one dedicated to the splash screen, which calls its `refresh` on the timer thread every 500 ms. The logo, splash and menu sequence must stay unchanged.

SplashScreen schedules a `RepaintTask` at two points: once at construction and again when the timer is restarted after being null, where frameCount is reset to 0. Both use a 1 ms delay and a 500 ms period. The comment ties frameCount to one paint per tick: frames 0..2 show the logo, 3..5 show the splash, and frame 6 switches to the menu. The name `RepaintTask` does not show that the task is bound to this screen. I add a small package-private `SplashScreenTask` in `app` that holds the screen and calls `screen.refresh()` from `run`. I point both schedule calls at it and leave the delay and period as they are.

I could keep the generic class and rename it in place. But I do not know what else may use `RepaintTask`, so I need to check for other callers before I delete or change it. `refresh` must be reachable from within the package. A test should check that restarting after the timer is null still resets frameCount and that the frame-6 switch to the menu still happens.